On a cmwap connection, the backup server IP lookup goes straight to the network instead of through the carrier's WAP gateway. Like the game's other traffic, it should use the configured proxy, because on cmwap a direct request likely fails and the backup IP never arrives.

Right now the background fetch in sysInfor builds a new DefaultHttpClient for each request and runs the HttpGet on it. That fresh client knows nothing about the proxy settings the rest of sysInfor uses, so on cmwap the request skips the gateway. The simplest fix is to run the fetch on the existing shared httpclient field, which probably already has the cmwap proxy set, rather than copying the proxy setup onto a new client. I still need to check two things. First, whether that shared client is created before this thread runs. Second, whether its connection manager handles use from this thread alongside the game's own requests.

The current test uses a proxy address that nothing listens on, so it cannot show which route the request took. I'll point the proxy at the test GameHost's port instead. A request that really goes through a proxy carries the absolute URI in its request line. So the test should assert that GameHost.lastTarget is the full backup-host URL, not just a path. GameHost will need to record that request target.